In the locale utility class, getUtilQuestionString and getUtilSemicolonString name their parameter "String", so it shadows the String type inside the method bodies. Their javadoc @param tags use the same name. This is confusing to read and easy to break later. Give the parameter a clear, conventional name. Behaviour must not change.

getUtilQuestionString and getUtilSemicolonString each take a parameter literally called String. They then call String.format and pass that same String as the argument. This compiles because Java resolves the qualifier to the variable, and the static method format can be called through an expression of type String. Still, the reader has to work out which String means the class and which means the value. The javadoc repeats the confusion with "@param String". Renaming the parameter to text clears this up. There is no call-site impact, because Java parameter names are not part of the method signature. Callers and the static method names stay as they are.

The logic must stay the same. The Spanish check, and the French check, each compare the loaded UTIL_BUNDLE's locale language with SPANISH or FRENCH. The format strings stay "¿ %s ?" / "%s ?" and "%s :" / "%s:". The only change is which identifier gets substituted. The javadoc @param tags get the new name too. Other files carry similar naming cleanups that are independent. A test only needs to confirm that the outputs are unchanged for a Spanish bundle, a French bundle and a default bundle.